In the goods-detail tests, the first test spells out by hand the whole path from search results to a product's detail page. A helper later in the same class already walks most of that path. The two copies can drift apart, and the helper's version never confirms that the click really opened the goods detail page. I want one shared way to open a product's detail from search, and I want it to check the destination.

Right now aSearchResultOpensItsDetail builds SeaerGoodsActivity with a "params" extra of "维生素C" and waits for goodsAdapter to hold one item. It then measures and lays out rvContain at 1080 by 1920, clicks the first child, and asserts that the next started intent targets GoodsDetailActivity before building that activity. The private openedFromSearch helper near the bottom of the class does the same layout and click, but it passes getNextStartedActivity straight into Robolectric.buildActivity with no check. So the only place that checks the destination lives in one test, and every other caller of the helper trusts the intent blindly.

I'll move the component-class assertion into openedFromSearch and have the first test call it, keeping that test's waitFor on goodsDetail and its name and price assertions. This matches what is being done in NewsDetailTest, where the repeated setup for news 102 goes into openNews102. Tests built on the helper then fail at the click if it ever starts a different screen, instead of breaking later inside an unrelated activity. A null intent would still fail, though less clearly, on getComponent. I should probably check that the helper's opening steps match the inline ones, including the "维生素C" query and the wait for one result, so that the first test's behaviour stays the same.